The calling module no longer builds against the current call model: some shared constructor parameters were renamed, and the command `when` blocks are no longer accepted as written. The implementation class also shouldn't be public API. The module needs to compile and behave as before, with the facade exposed only through its interface.

`CallFacadeImpl` maps store view commands to Android side effects through a `when` that handles specific commands, such as `CancelNotificationCommand` going to `notificationHelper.cancelNotification()`. The compiler now probably requires that `when` to be exhaustive over the command type. The same problem probably appears in `VoipAnalyticsMiddleware` and `MelbevexListenerDelegate`. I could list every remaining command subtype, but each consumer only cares about a few, so an explicit `else -> Unit` keeps the code short. The cost is that new commands will be ignored silently, which I accept for these handlers.

The state constructor's `jwt` argument is now `jwtPayload`. The path that takes `orderId` and `userId` passes null, and the other path passes the payload. In the delegate, `CallEndFailed` now takes `errorCode` instead of `failCode`. Making the class `internal` means I still need to check that nothing outside the module refers to it directly. Tests should confirm that unhandled commands do nothing and that each call path sends the correct `jwtPayload`.